Every notification list source has to repeat the same paging rules itself: loading starts at page 1 and posts a loading state, and refreshing moves to the next page. That duplication can drift between screens. The paging behaviour should live in one place, so a source only supplies how one page is requested.

Right now NewsfeedSource declares load and refresh as abstract. InboxSource and PagedNewsfeedSource each implement them the same way. load sets page to 1, posts Resource.loading(null) into the j0_2 state and calls a private fetch. refresh increments page and calls fetch. Only fetch differs, and it reads page into requested before calling its own request. So I'm moving load and refresh into the base class as concrete methods and adding an abstract protected fetch(j0_2). The subclasses then turn their private fetch into a protected override and drop their copies.

The behaviour must stay identical. load resets and posts loading before fetching. refresh does not post loading and keeps incrementing from the last asked page. Other subclasses may exist and will probably need the same treatment; I still need to check for them. A test should confirm that load posts loading and requests page 1, and that successive refreshes request 2 and then 3.